ConcentrationGauge crashes while painting when the window background has a red, green or blue component below 50. Color rejects the negative value from the darkening shading. The gauge should draw on any background, dark themes included, and never fail to paint.

The shading loop in ConcentrationGauge runs i from 0 to 10. For each step it builds a Color from bkgdRed, bkgdGreen and bkgdBlue, each minus 5 * i, and draws mirrored lines at 22 - i and 35 + i. At i = 10 each component drops by 50. On a dark background this goes negative, and java.awt.Color throws IllegalArgumentException, so painting fails. The comment currently states the requirement that every component be at least 50 instead of handling it.

I'll clamp each component at 0 with Math.max. I am not lightening the gradient or scaling the step size, because that would change how the shading looks on normal backgrounds, and clamping leaves those untouched. On very dark backgrounds the outer columns go flat black, which is acceptable. The comment needs rewording to match. FlaskView's glass columns have the same unclamped pattern up to 55, so they get the same treatment. A test should paint the gauge with a background such as (0, 0, 0) or (20, 80, 30) and expect no exception.